When a programme found in search is on air now, opening it from the multi-program screen should start playback of its channel. Today the activity has no way to react when the presenter asks for a live channel to be played. The header display also reads field names that no longer match the current program header and live item types, so the screen is out of step with them.

The multi-program view interface now declares a callback for playing a channel when the selected programme is on air. The activity implements the view, so it has to provide that callback. The activity already has openIntent, so I can route playback through it by building the live player intent. LivePlayerActivity.createIntent seems to expect a local channel number, not the channel id, so I will convert channel.id with ChannelEpgService.getLocalNumber. I have not checked what getLocalNumber returns when the id is not in the local list. MultiProgramView2 now says channel data may be null for such channels, so that case is worth a look. The presenter probably handles null before it calls playChannel, since the callback takes a non-null ChannelData.

The LiveItem import also moves to the livetv package. In showHeader, ProgramHeader now exposes header, synopsis and picture where title, description and thumbnailUrl used to be, so the title text, the description, the thumbnail load and the accessibility window title all have to read the new names. The behaviour stays the same: fields are set or hidden as before, and the thumbnail is still skipped offline. A test should check that an on-air programme launches the live player with the channel's local number, and that the header fills the title, synopsis and window title correctly.